Alert dialogs across the app are built through a project-local AppAlertDialog builder wrapper, and the call sites are inconsistent: they use AppAlertDialogBuilder, AlertDialogBuilder or Builder, and some call setMessageRes. The error dialog, and the others, should use the standard support-library AppCompat alert dialog directly.

NABErrorDialog.onCreateDialog currently builds its dialog with AppAlertDialog.AppAlertDialogBuilder, passing getContext() and the Theme_AppCompat_Light_Dialog_Alert style, and then sets the button label and listener. The wrapper adds nothing this dialog needs. Keeping it means every dialog depends on a home-grown API whose nested builder names already differ from one call site to the next. The support library's android.support.v7.app.AlertDialog.Builder takes the same (context, theme) constructor and offers the same setter chain. So the fix here is to swap the import and the builder type and leave the theme, labels and listener wiring alone.

I'm not keeping the wrapper or adding another shim. That would only keep the naming drift alive. The change has to go everywhere the wrapper is used: NABInfoDialog, NABConfirmDialog, RateMeMaybeFragment (whose create() result type changes too), and the signup, login, wheel and update handlers. The signup, login and wheel handlers also move from Callback to rx Action1. Whether create() still returns a Dialog needs a quick check. A test should confirm the dialog still shows with the same theme and button text, and that the ErrorOkClickListener still fires.